Every adapter in the app still casts the result of findViewById to TextView, CheckBox, ImageView and so on. These casts are redundant, and the IDE flags each one. We want the view lookups cleaned up across all the adapters so the code reads cleanly and the lint noise goes away. Behaviour must stay unchanged.

In BookmarkAdapter's getView, a new row fills its Holder fields txtQuote, bookmark and share through findViewById, and each call has an explicit cast. The SDK the project builds against probably declares findViewById generically, so the compiler infers the type from the field being assigned. That makes the casts redundant. They should go, and the same pattern in ListAdapter, ShlokAdapter, SuvicharAdapter, MhaniAdapter, BalgeetAdapter, SantAdapter and the pager adapters should go with them.

Only the findViewById casts are in scope. The LayoutInflater cast from getSystemService and the (Holder) cast from getTag both return Object and must stay. The Holder field types already carry the type information, so nothing else in the file needs to change. In the pager adapters, container.addView and removeView are available on ViewGroup, so the ViewPager casts there can probably go as well, along with the unused import. No new test is needed. A successful compile against the current SDK, plus the existing screens rendering the same, is the check.